The backend server address is hard-coded as a string literal in every screen, adapter and dialog that makes a network call, in both a root form and a "v1/api/" form. Pointing the app at a different server today means hunting down and editing each copy. The address should be defined in one place so that changing servers is a single edit and no call is left pointing at the old host.

Right now this fragment builds two Retrofit clients. The one used for the self-fillup data gets the root PatientPortal URL, and the other gets the same URL with "v1/api/" appended, both as inline literals. The same pair of literals is repeated in LoginActivity, PulseListFragment, BloodSugarListFragment and TemperatureListFragment, and the root one in several adapters and dialogs. ProfileActivity even stores one in a local variable. The cause is plain duplication, so every copy has to change at once.

I'll put two constants, BASE_URL and BASE_URL_V1, on ApiInterface. Every caller already imports ApiInterface to create the service, so that's the natural home. I'm not adding a shared Retrofit factory yet. Some callers attach their own OkHttp client, and keeping the builders as they are keeps the risk low. Both constants must end in a slash, because Retrofit rejects a base URL without one. A quick check should confirm that each constant equals the old literal it replaces, and a search should confirm that no literal copy of the host is left anywhere.